In a chat list whose rows get recycled, a notice message that is still sending can have its result land on a row that now shows a different message. The wrong row updates, and the real message's stored status is lost. Each send result should go to the message it belongs to, including its saved record when it fails.

Right now the send path creates a SendMessageRequester with `this` as the callback. When the send finishes, the view's own onMessageSend runs against whatever `message` and `oldMessageId` the view holds at that moment. List views reuse item views, so the row may have been rebound to another message by the time the network call returns. The result would then be applied to the wrong message, and the original message's database row would never be swapped for the confirmed or failed version.

I'll give each request its own callback that captures the sent Message and its id at send time. If the view still holds that same message object, checked by reference, I restore `oldMessageId` to the captured id and defer to the existing onMessageSend so current behaviour stays the same. Otherwise I update the database directly. On failure (null result) I set the sent message's status to "-1", delete by the old id and save it. On success I delete the old id and save the result. I'm not unregistering callbacks on rebind, since the database still needs updating either way. A test should send, rebind the view to another message, finish the send, and check that the database holds the correct record and the visible row is unchanged.